The stroke helpers are named after offsets and corner radius, but they actually read and write theme colours and the border width. That makes the theme editor's border handling hard to follow and easy to get wrong. The editor should be able to read the border colour under a name that says what it is. The helpers should also work with the editor state type that the view model now owns.

In StrokeStyleKt, the border colour is read through getCornerRadius, and the setters have similarly misleading names: withCornerRadius writes the border colour and withStrokeOpacity writes the border width. Callers in the editor have to know this mapping. Renaming the existing helpers would probably ripple into every caller, so I'd rather add getStrokeColor as a thin getter that returns getCornerRadius. It returns the same value and leaves the old name in place. The writers get editor-facing aliases in a separate extension file along the same lines.

The editor state has moved into ThemeCreationViewModel as its nested ThemeEditorState. Because of that, toStrokeModel's receiver must change from ThemeEditor.ThemeEditorState to the new type, and so must the CustomThemeEditorKt signatures such as bindStrokeEditor and hasDismissedHint. The null and missing-themeId branches of toStrokeModel stay as they are. A test should pin down two things. First, getStrokeColor equals getCornerRadius after withCornerRadius writes a colour. Second, toStrokeModel still returns null for a null state.